The video player's download button uses its own click helper, while the rest of the app is moving to one shared throttled click extension. Repeated fast taps can fire the download callback more than once. It should behave like every other button and ignore rapid repeat taps.

In SampleVideo, the download button is looked up after super.init, once the views exist. It is wired with a `click` extension imported from `ext`. That helper sits outside appCore's utils, and it probably does not debounce. A double tap could invoke onDownVideoClick twice with the same videoUrl and start duplicate downloads. Other screens are being moved from setOnClick and throttleClicks to clickThrottled in com.lantarel.appCore.utils. So the obvious fix is to import that and use it here too, rather than keep a separate helper or add a local timestamp guard.

The lambda body stays as it is. It still passes videoUrl, or an empty string if setUp was never called. The null-safe call on downButton remains, for layouts without btn_down_video. I still need to check whether anything else uses `ext.click` before it can go. A test should show that two quick taps fire the callback once, and that a tap after the throttle window fires it again.